Registering broadcast receivers crashes on newer Android versions because no exported flag is given. All in-app receivers should keep working there without being reachable from other apps. Separately, when an image upload fails in the article editor, the loading indicator stays up and the user gets no message.

Every context-registered receiver in the project uses the two-argument registerReceiver. That covers the article editor, the base activity and fragment helpers, the share receiver, the colour and paint fragments, and the doodle main activity. Apps targeting Android 14 must declare whether such a receiver is exported, or registration throws. All of these actions are probably sent only from inside the app, so I pass RECEIVER_NOT_EXPORTED everywhere. Activities see it directly. Fragments need Context.RECEIVER_NOT_EXPORTED and an import. The three-argument overload does not exist on very old API levels, so minSdk still needs a look. If it is low, ContextCompat.registerReceiver would be the fallback.

While going through these, I found that DoodleMainActivity registers in onInit but never unregisters. I add onDestroy to unregister it. Unregistering twice would throw, so it must stay paired with the register call.

In ArticleEditorActivity, the upload onFailure callback is empty. I make it call hideLoading and show a toast saying the image upload failed.

Tests should check two things. First, each screen registers without an exception on Android 14. Second, a failed upload dismisses the loading indicator and shows the toast.